The video aggregation screen no longer builds against the rest of the app. It refers to a view binding, a banner adapter, an Rx helper package, base-activity hooks and bean, player and audit methods under names the project does not provide. Neighbouring screens are being brought in line with the project's actual APIs at the same time. This screen needs the same treatment so it compiles again. Its behaviour should not change: banner plus video list loading, retry, load-more rollback, follow-state syncing, like handling and playback reporting should all work as they do today.

Today VideoAggregationActivity builds its layout through HomeFragmentBinding and shows the banner with app.banner.BannerAdapter. It combines the advert and video requests with ApiCall.zip from app.rx and wires retry through setRetryListener. It registers the empty and error host with bindEmptyView and shows the empty state with showEmptyState. It also uses property-style access on beans and the player: bean.focus, bean.supportState and pager?.muted. None of these match what the project offers. The screen's real binding is SubjectRouter and the banner adapter is HomeBannerPagerAdapter. Rx comes straight from io.reactivex, and BaseActivity exposes setOnErrorViewClickListener, setSuccessViewWithParent and showEmptyView. So the file simply doesn't compile.

The cause is drift between this activity and the surrounding APIs, not a logic bug. I'll keep the logic exactly as it is and only change the call sites. The other screens being updated alongside this one follow one pattern: an object implementing BaseActivity.OnErrorViewClickListener, whose onViewClick receives a nullable ViewType, plus setSuccessViewWithParent for the content view. I'll follow that pattern rather than add a small lambda adapter locally. A local adapter would hide the mismatch and leave this screen different from its neighbours. Because the listener passes ViewType?, onRetry has to accept ViewType? too. onRetry ignores the value anyway and only reloads and re-enables refresh and load-more.

For the combined load, I'll call Observable.zip with an explicit BiFunction typed over ApiResponse2<AdvertsListBean>, ApiResponse2<PageResult<UgcVideoDetailData>> and UgcVideoAggregationBean. The explicit types avoid the SAM overload ambiguity Kotlin runs into with RxJava 2's zip. I'll wrap it in bindToLifecycle, which replaces bindLifecycleOnMain. I still need to check that bindToLifecycle also moves delivery onto the main thread the way the old helper did. The zip behaviour itself stays the same: a failure in either request still ends up in AggregationCallback.

There are several smaller mismatches. BaseRequestPresenter.RequestCallback is an interface, so the anonymous object can't call a constructor. The focus field is isFocus, and support state changes through setSupportState; both are probably Java beans. RecyclerVideoController's last two parameters are a positional true and a RecyclerVideoController.Callback. The named canAutoPlay argument probably fails because the constructor is Java. findViewById needs an explicit ViewGroup type argument there. In the video ApiCallback, `this` in the constructor arguments does not refer to the callback itself, but I'll spell it this@VideoAggregationActivity. The error hook on ApiCallback is onFailure, not onError, both in the page callback and in AggregationCallback. Then come the renames: resumePlayback, setMuted, ScreenUtils.getScreenWidth, ShowAlbumVideoActivity.launch, UgcVideoAuditInfo.submitPv and submitPvBatch, AddUgcVideoPvBody.toTagIds, and the updateRefreshState import from RefreshStateHelper.

One name needs a closer look: reportView maps to submitPvBatch. I should confirm that submitPvBatch really is the view-report path and not a second PV submission. Otherwise the playback analytics would quietly double up. The same goes for resumePlayback versus restorePlayback in onStart.

A test should pin down the behaviours the comments describe and that I mean to keep. A failed load-more rolls page back so the same page is requested again, and loadedPage follows. A failed combined load hides the banner and disables refresh and load-more until retry turns them back on. A follow event from another source updates every video by the same uid, and rows already in that state are not refreshed. A like changes local state only after the server confirms. The empty state appears only when the list is empty on page 1. The banner keeps its 343:114 ratio from the screen width minus 32dp.